On the member page, picking a tier that has no subscription can place more than one payment order for a single tap. That tier hides its agreement box and ticks it at once, and the tick seems to start a second order. One tap on a tier should create exactly one order, so users do not see duplicate or competing orders.

My guess is that selecting a tier starts an order, and for a tier without subscription the code also hides the agreement checkbox and sets it checked right away. If the checkbox's change listener also starts an order, the programmatic tick fires a second `/pay/order/create` request from the same tap. I still need to confirm this in the member activity and its tier adapter. The fix belongs there: order creation should run once per user selection, and ticking the box in code should not start another. I would rather fix it this way than debounce the network call, because a debounce would hide the cause and could also drop a real second tap.

For the regression test in AccountTest, I log in by QR code, open the member page, wait for the three tiers, and count the requests to `/pay/order/create` on the fake server with a `LongSupplier`. Then I tap the tier at index 1, which is probably the non-subscribed one in the fixture data. I wait until the count goes up, then let any pending work settle with a wait that never succeeds. The count must be exactly one more than before. Counting relative to `before` keeps the test unaffected by any order the page creates on its own when it opens.